The FPS/CPU overlay misbehaves once a performance test runs. The sampler updates the CPU and memory history on a background thread while the graph is drawn from the same lists on the main thread. Each sampling leaves its `top` process running. When the test finishes, the summary window with the CPU result is added from the worker thread and may never appear. The overlay should draw consistently, clean up its sampling processes and reliably show the summary.

The sampler puts the newest `currCpu` and `currMem` at index 0 of `cpuArray` and `memArray` and trims each list past `max`. That runs on a worker thread, while `onDraw` walks the same lists on the main thread. A draw can therefore see a list mid-change, with mismatched sizes or an index that is gone. The simplest fix is to use one lock, the view itself. I make `onDraw` synchronized and wrap both add-and-trim blocks in `synchronized (this)`, so each draw sees both lists in a consistent state. I could copy the lists or switch to concurrent collections, but the lists stay small, and one monitor keeps the CPU and memory series updating together, which separate collections would not. The formatting after the update only reads local values, so it stays outside the lock.

The `top` reader closes `in` but never ends the process, so each sample can leave it running with its other streams open. I call `p.destroy()` in the same cleanup, after a null check. In `showTheResult`, the text and button are already updated inside the posted runnable, but `wManager.addView(dialogLayout, params)` runs afterwards on the worker thread. I move it into the runnable so the window is added on the main thread. A test should start a test with `endTime` at 0, idle the main looper, and check that a window holding the message view is attached and its text mentions CPU.